LocalizationJsonWriter still builds its GraphQL queries against the old schema callback, the old query-builder methods and the old ResponseHandler location. The other query definitions now target the consolidated GraphQL schema and the shop session. This class should do the same, so it builds the same localization and node queries as before and works alongside the migrated callers.

Right now the class implements schema.ResponseDispatcher.QueryBuilderCallback through a define method. In mode 8 it opens a "localization" field with addField and then appends the selection brace by hand. In the other modes it reads ResponseHandler.stateCode and calls addNodeQuery with the id of MatkitApplication.instance.currentItem, using NodeQueryParts.nodeFieldsInstance. The rest of the code is moving to app.graphql.GraphQlSchema, where QueryDefinition.defineQuery takes a GraphQlQuery. On that type startField replaces addField, and selectById(GraphQlId, callback) replaces addNodeQuery. Per the CommonCheckoutActivity and shipping callback usages, the current session object is now exposed as shopSession, and ResponseHandler lives in app.util. So I switch the interface and method name, use startField("localization"), and select the node by shopSession.getId() with app.graphql.sets.FieldSet.DEFAULT as the field callback.

Things to keep intact: the manual '{' in mode 8 still has to be balanced by the final append in that case, so the body between stays unchanged. The default branch now needs shopSession to be non-null before it runs. The existing comment still names currentItem, so I should update it to match. I still need to check that getId() returns a GraphQlId and that FieldSet.DEFAULT implements MutationBuilderCallback. A test should feed the instance to GraphQlSchema.queryOf and pin the exact query strings for mode 8 and for a node mode.